The home view-pager fragment still relies on old helper classes for stored preferences, analytics, login prompts and the "more apps" feature data. The rest of the radio app has moved to the shared preference, analytics and remote-config helpers and to the current host interaction, so this fragment is out of step and will not build against them. It should use the same shared helpers as its sibling fragments while behaving as it does now. The app count, "More apps" entry, game icon, search button and their analytics events should all keep working.

Today the fragment imports CountryUtils, AnalyticsLogger, AnalyticsTracker, LoginUtils and FeatureItem. The app count reads `response.data` from `RemotConfigUtils.loadAppData`. The "More apps" row depends on `FeatureItem.getAppData`. The more-apps click logs HAM_MORE_APPS through AnalyticsTracker, and the game icon logs through AnalyticsLogger. The game icon's else branch calls `LoginUtils.showLogin`. Search reads the country through `CountryUtils.getCountry` and calls `openSearch` on the activity interaction. The sibling fragments (favourites, me, radio player) are moving to `helpers.RadioPreferences`, `FirebaseAnalyticsUtils` and `com.ixrovel.Constants`, so this file has to follow them.

Each call maps onto its counterpart. Preferences go through `RadioPreferences.getString` with `KEY_COUNTRY`. Plain events use `FirebaseAnalyticsUtils.sendEvent`. The four-argument game event uses `sendEventWithValue`. The app list comes from `RemotConfigUtils.getAppCpData`, and the response field is `appDataList`. The else branch of the game click becomes `Constants.showOfflineStatusSheet`. Given the NetworkUtils import, that branch is probably the no-connection case, but I still need to check what its outer condition actually tests. Search becomes `showCountryStations` with the same arguments. The other fragments alias new classes under old names, such as `RadioPreferences as PrefUtils`. Here I would rather call the real names directly, because the file is small and aliases only hide what is being called.

`getString` probably returns a nullable value. The comment says an empty code goes to search when no country is stored, so I add `?: ""` to keep that string non-null. The app-count callback still checks both null and empty on the list and still skips the count when `context` is null after detaching. "More apps" still shows only for non-premium users with non-null app data. The HAM_MORE_APPS event still fires even when starting the activity throws, and I keep it after the try/catch. Any place that depended on `openSearch` or on FeatureItem's data shape probably needs a look, because `getAppCpData` may return a different type. I also want to confirm the interaction interface really offers `showCountryStations` with the same parameter order.

Tests should pin down five things:
- Search with no stored country passes an empty string to `showCountryStations`, with the flags false, false, "Search", true.
- The game click's else branch shows the offline status sheet, not a login screen.
- The app count is set only when `appDataList` is non-empty and the fragment is attached.
- The more-apps row is visible only for non-premium users with app data.
- The HAM_MORE_APPS event is sent even when launching HotAppActivity fails.